After a successful verification-code login, the app stays on the login screen and nothing more happens, because the step after login is an empty stub. Once the code login succeeds, the app should load the current user's profile, keep it for the rest of the app, open the main screen and close the login screen. If loading the profile fails, the user should see the server's message.

VerCodeLoginVM already has a userInfo() method, which I take to be the hook called once the code-login request succeeds. Its body is empty, so code login never finishes the way password login does. The tests expect password login to end on MainActivity with the user's real name stored in UserManager and the login screen finishing. Code login should end the same way.

I'll fill userInfo() with a call to AccountModel.getAccountModel().userInfo, bound with mLifecycleProvider.bindToLifecycle() so the request is dropped if the fragment goes away. It takes an ApiObserver<UserInfoResponse>. On success it calls UserManager.saveUser with response.getData(), routes through ARouter to "/driver/MainActivity", then calls finish(). I navigate through ARouter because the module already uses it for routing, which is better than building an explicit Intent here. On failure I show Tooast.warning with the server's message and leave the user on the login screen.

I need imports for ARouter, UserInfoResponse and AccountModel. The code-login test should check that the saved user's real name matches, that MainActivity is opened and that the login activity is finishing. A failed profile fetch should show a toast and open nothing.